The distributor panel's navigation drawer has no way to manage FOS users. A distributor should find a FOS group in the drawer with Add FOS, FOS List and Recharge FOS, alongside the existing Retailers group. Several other drawer items are also wrong. History is pinned to a single operator. The menu's Profile entry opens a master-distributor recharge screen instead of the distributor's profile. A successful chain reset sends a distributor to the master distributor's home. Every drawer entry, including the reset screens, rate-app and logout, should open the right screen.

Right now the group-click listener in `DistributorMainActivity` lets `ITEM5` and `ITEM6` expand by returning false. It maps `ITEM1` to home, `ITEM2` to `DistributorProfileActivity`, `ITEM3` to `MDistributorHistoryActivity`, `ITEM4` to `AcccountreportsMd`, `ITEM7` to `ResetPasswordActivity`, `ITEM8` to `ResetPinActivity` and `ITEM9` to `MdChainResetActivity`. `ITEM10` is the Play Store rate link and `ITEM11` is logout. The child-click listener only handles the Payment Request and Retailers groups' children. Nothing in the drawer reaches FOS management, even though the FOS screens exist in the distributor panel.

The drawer is driven by positional constants. So adding a FOS group at position 7, right after Retailers, moves every later entry down by one. Reset password becomes `ITEM8`, reset PIN `ITEM9`, chain reset `ITEM10`, rate-app `ITEM11`, and logout lands on position 12. I could append FOS at the end to avoid renumbering. But it belongs next to Retailers as a sibling group with the same three-child shape, and the drawer order the tests walk puts FOS right after Retailers. So I renumber. `ITEM7` joins `ITEM6` in the branch that returns false so it expands. Its children reuse `SUBITEM1_1`, `SUBITEM1_2` and `SUBITEM1_3` for `AddFosActivity`, `FosListActivity` and `RechargeFosActivity`. For the list, I pass `startpage` and a `DistFosListRWNavigation` extra, mirroring the retailer list's navigation extra. That way the list screen can tell it came from the drawer.

Logout needs a twelfth group constant. I reference `ExpandableListAdapterMD.ITEM12` there because the adapter constants I compare against elsewhere probably stop at `ITEM11`. That mixes two constant holders in one chain, so I still need to check that the value matches position 12 of the distributor drawer's data. I also need to check that the drawer's header and child lists gain the FOS group in the same slot. Otherwise every click after Retailers is off by one.

Two targets are simply wrong. `ITEM3` opens history with `operatorId` "1", which probably restricts it to one operator. I switch it to "0", which I expect means no operator filter, though the history screen's handling of that value still needs a look. In `onNavigationItemSelected`, the `R.id.profile` entry opens `RechargeMDitributor`, a master-distributor screen. It should open `DistributorProfileActivity`, the same screen the drawer's Profile item opens.

Outside this file, `MdChainResetActivity` maps both "MasterDitributor" and "Ditributor" to `MDistributorHome`. The distributor branch should go to `DistributorMainActivity`. Its header comment and the inline comment should say each caller returns to its own panel's home. The misspelled "Ditributor" extra stays as is, since that activity compares against exactly that spelling, ignoring case.

A test should log in as a distributor and tap every drawer group and child in order. It should assert the started component for each one: home, profile, history, account report, the payment request children, the three retailer children, the three FOS children, the reset screens and chain reset. Rate-app and logout should behave as before, just at their new positions. Separate checks should cover the history intent carrying `operatorId` "0", the menu Profile entry landing on `DistributorProfileActivity`, and a distributor's successful chain reset returning to `DistributorMainActivity`.